The user's score, the 字由度 figure, lives in a global field called `GlobalSettings.configVersion`. The name suggests a configuration version, so anyone reading the score logic, the send price check or the tab counters is misled. The field should carry a name that says it is the user's score. Its behaviour should stay exactly as it is.

Every reader and writer of `GlobalSettings.configVersion` treats it as the user's score. `TopicDetailCallback` sets it from `userInfo.optInt("score")`. In this callback it changes by `2 - rewardMap.get(replyText)`. `VoteCallback` rolls it back. `addComment` increments it, and the tab fragments and `FreedomFragment` display it. `SendMessagePresenter` compares it against `currentPrice`. Nothing uses it as a version. I want a pure rename to `userScore` rather than a new field or an accessor that wraps the old one. A second name would leave two ways to reach the same value and keep the confusion alive.

The rename has to reach every use. That covers the comments that mention the old name, such as the example here about pushing "50" and the javadoc in `VoteCallback`. It also covers `MeRulesTest`, which reads the score before a share and waits for `before + 2`. I still need to check that the field's declaration in `GlobalSettings`, and any persistence of it, change as well. The existing test should keep passing unchanged apart from the name.